The Robolectric test helpers for the picker screens have two gaps. First, they can only grant storage, and they do it by granting the storage permissions. That leaves no way to simulate a device where all-files access is still denied, so the permission panel and the grant flow on the share list, browser and picker screens cannot be tested. Second, there is no way to switch between the data-selection screen's tabs (Files, Contacts, Share). The helpers should let tests put the app on a device with or without all-files access and move between tabs. Tests also need to reach the back dispatcher on the screen returned from a shortcut launch.

Today `grantStorage` adds an external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as runtime permissions through the application shadow. MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is an app op, and the app probably checks it through something like `Environment.isExternalStorageManager`, which reads the op mode, not the granted-permissions set. Granting it as a permission does nothing useful. Worse, there is no off switch, so the "ask for all-files access" path can never be reached in a test.

I'll replace this with `storageAccess(allowed)`, which still adds the external dir but sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow for the app's uid and package. It uses MODE_ALLOWED or MODE_ERRORED. My understanding is that Robolectric allows the op by default, so tests that never call this helper still behave as granted. `grantStorage` stays as a thin wrapper so existing callers keep working. The Manifest import goes away here, and tests that need READ_CONTACTS grant it themselves. The grant-flow tests can call `storageAccess(false)`, then call `grantStorage()` before delivering RESULT_OK. The screen should then re-check access and hide `permissionLayout`. That works because the op mode is read live, so the order of calls matters.

For tab switching, `tab(a, label)` finds `R.id.pickerTabs`, treats every child as a TextView, clicks the first one whose text equals the label, then idles the main looper so the fragment transaction settles. This will throw if any child is not a TextView or no label matches. That is acceptable in a test helper, because the failure should be loud.

`fromShortcut` now returns `androidx.activity.ComponentActivity` so callers can use `onBackPressedDispatcher` without casting. The started activity is assumed to be a ComponentActivity, which is probably true for DataSelectionActivity. Tests should check that denied access shows the permission panel and fires an ALL_FILES_ACCESS_PERMISSION intent. They should also check that granted access lists folders, contacts and each file category.